Several drawing views, including this rounded-shape view, set their paint colour in onDraw through an unclear helper pulled from unrelated androidx and support-library packages. Each view should apply its stored hex colour text, prefixed with "#", to the paint in a readable way, using only the standard Android graphics API.

Today onDraw in RoundedShapeView calls s0_2.i with b_2.d("#"), text and paint twice. The first call comes after the stroke style is set. The second comes after outlineWidth is set and before the switch to STROKE for the outline pass. Judging by how the arguments are used, it probably builds "#" plus text, parses it and sets the paint colour. The names say nothing, and the file depends on androidx.fragment.app and android.support.v4.media just for this. I'll replace both calls with paint.setColor(Color.parseColor("#" + text)) and keep them where they are, so the order of width, colour and style for each pass stays as it is. A local helper method would also work, but the direct call is clear and matches the other views.

With this, a text that is not a valid colour, or a null one, makes parseColor throw during draw. I'm not adding handling for that here. The s0_2 import goes. I need to check that Color is already imported in this file. The same rewrite applies to the other views, and some of those need the Color import added. A test should draw with text such as "FF0000" and check that the paint colour equals Color.RED on both passes.